The repository test that covers a rejected automatic login reads reported events straight out of YandexMetrica's in-memory list, which couples it to that library's internals. It should instead check the sign-up event through the messages the app logs, so it survives changes to the metrics stubs.

Right now the rejected-token test records the size of YandexMetrica.getReportedEvents() before calling loginAutomatically. Afterwards it asserts that exactly one event was added and that its payload equals a singleton map of sign_up_method to network. That depends on the metrics class exposing a list of reported events. Other tests are moving toward reading Robolectric's ShadowLog through a shared helper in AppTestBase, and the player tests already check log lines for the "Player" and "DrmCallback" tags. I'll use the same logs(tag) helper here with the "YandexMetrica" tag, so every test checks observable output in one way.

The new assertion takes the last message under that tag and compares it to "event sign_up {sign_up_method=network}". That pins down both the event name and its attribute, which the old map comparison did not check for the name. It no longer pins down that exactly one event was reported, and a test that leaves no YandexMetrica logs would fail on the index, not with a clear message. I probably need to check that the metrics stub writes lines in exactly that format. I also need to check that ShadowLog is reset between tests, or an older line could be picked up. The YandexMetrica and Collections imports go away.